When a writing exercise finishes, the handler that opens the score screen is written against fragment types and calls with unclear names, and it reads the writing fragment's fields directly. The code should use the standard AndroidX fragment API, with no change in behaviour: a finished exercise still replaces the writing screen with the score screen.

Today onCompleted reads the position and mode straight from WriteLinesFragment and builds a ScoreFragment with the score, word index and mode. It then takes AppState.mainActivity as a q_2, gets an a0_2 from o(), wraps it in a new a_2, and calls d(R.id.fmMain, …) and f(). From context these seem to be a fragment activity, its manager, a transaction, replace and commit, but the names say none of that. Sibling files like NextClickListener, WordWriteFragment and ShowSvgControlFragment are moving to FragmentActivity, getSupportFragmentManager, beginTransaction, replace and commit, so this listener has to follow or it won't match the types they use.

I'll get the transaction from fm.beginTransaction() instead of constructing one, since that is the supported way. I'll read position and category through accessors on WriteLinesFragment, which probably need adding or renaming there, so that class needs a look. The null check on mainActivity stays, and nothing is added to the back stack. A test should check that the score screen in fmMain carries the right score, wordIndex and mode, and that a null activity is a no-op.